Several screens call activity helpers by names that the shared activity extensions file does not define, so those screens fail to compile. The names they use are for opening support, setting up the action bar, window and status bar, and finishing or launching an activity. Each call should map to the existing behaviour.

The extensions file already provides the real behaviour: contactSupport, enableHomeButton, setDefaultStatusBar, setTransparentStatusBar, finish, and startActivityAndFinish, which starts the intent and then calls finishAndRemoveTask or finish depending on removeTask. The screens probably refer to these by other names, such as configureActionBar, setupInsets or launchActivity, and some call ActivityExtensions.applyWindowSettings as if it belonged to an object. I don't want to rename the existing helpers or edit each screen, because other callers likely depend on the current names. So I'll add thin one-line aliases that delegate, plus an ActivityExtensions object for the object-style call. That call maps to the transparent status bar, unlike configureWindow, which maps to the default one.

The aliases must keep the receiver types: AppCompatActivity where the helper needs it, and Activity otherwise. They also must not add any logic of their own. resetActionBar and configureActionBar both just enable the home button. Tests should check that launchActivity and runAndFinish pass removeTask through, so true removes the task and false only finishes. They should also check that applyWindowSettings gives the transparent status bar.